Nothing checks today that a push delivered to the app actually turns into a visible notification. A push whose picture link fails to load must still show its alert text and title, and the app's badge count must still take the pushed value. Without a test, a break here goes unnoticed until users stop seeing school announcements.

The test class covers prompts and builds on AppTestSupport, which probably provides `server` and an `await` helper. Push handling is not covered at all. The risky path is a payload whose "media" URL points at the mock server and does not resolve, here "/media/yok.png". If the SDK or our extender waits on that image and drops the notification, nothing in the suite would notice. The payload also carries "Menu" and "badge" keys inside "a", and the badge should end up as `badgeCount` in the "APP_PREF" preferences.

I add a Robolectric test that hands a fake FCM RECEIVE intent straight to OneSignal's FCMBroadcastReceiver. That keeps the real SDK path instead of calling our handler directly. The SDK schedules its processing through WorkManager, so I initialise the test WorkManager with a SynchronousExecutor, or the work would never run. The "i" id is a fresh UUID so the SDK's duplicate check can't swallow the push. The test waits for the first notification posted to the shadow NotificationManager. It then asserts EXTRA_TEXT, EXTRA_TITLE, and a badge value of 3. No production code needs to change for this.